When the web checkout reaches its thank-you page, the app hides the progress and refreshes the basket, but it never reads the order that the checkout has turned into. That order is not tracked, so web purchases go unrecorded. Once the web checkout completes, the app should load the resulting order, track it, and then refresh the basket.

Right now, kind 3 of this posted runnable casts its target to CheckoutWebViewClient2, sets the progress bar to GONE and calls refreshCart(). Nothing in that path looks at the order the checkout became. To fix that, I read BelritoApplication.instance.checkout. If it is null, or its id is null, there is nothing to query, so I keep the current behaviour: refreshCart() and return. If there is an id, I send a query through graphClient() using BasketModels.createQuery with AppUtils.fragmentSpecs() and a new OrderQuery built from the checkout id and 2. An OrderLoadCallback holding the client handles the reply. I chose a callback over refreshing inline because the cart refresh has to wait until the order has been read and tracked.

OrderLoadCallback still needs to be written or checked. It should do the tracking, refresh the cart, and probably clear the checkout and show a dialog. The test should seed an order on the store's checkout, fire onPageFinished with a thank-you URL, go idle, and then assert that the cart is empty, the checkout is null, and a dialog is showing.